Across the app, view visibility is set with bare numbers (0 and 8) rather than the named Android visibility constants. This is hard to read and easy to get wrong. Every such call, including those in the photo adapter's add-photo cell, should use the named values, with no change in behaviour.

In PhotoAdapter2's binding of the add-photo cell, the extra text is hidden with setVisibility(8) when prescriptionMode is on and shown with setVisibility(0) otherwise. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. Several neighbouring classes even carry comments explaining what 0 and 8 mean. Swapping in the named constants makes each call say what it does, and the comments become unnecessary. The values themselves stay identical, so behaviour cannot change. In prescription mode the text is still set to the prescription string even though it is hidden, and that stays as it is.

The same swap goes in every other place that passes a literal, such as the adapters, view holders, dialogs and fragments. Where View is not yet imported, the import has to be added. I will not rewrite the branch logic. A test only needs to confirm the cell still comes out GONE in prescription mode and VISIBLE otherwise.